The error-recovery step in the favorite adverts removal flow, and in several other network flows, goes through an opaque operator, m0_2, that takes an unexplained trailing integer. Readers cannot tell that it turns failures into result values. The call sites should read plainly as "on error, return a mapped value", so the intent is clear and consistent across the codebase.

Today the removal flow maps the removal result through BOOLEAN_MAPPER. It wraps that in m0_2 with BOOLEAN_ERROR_MAPPER and the constant 3, then prepends a result from NetworkResultCallable.TERTIARY and subscribes a DispatchingConsumer. The wrapper's job is clearly to replace an error with a value built by the error mapper, so the stream ends in a result rather than an error. The name and the magic 3 hide that. I will construct ObservableOnErrorReturn directly with the same source and error mapper and drop the integer. The rest of the chain stays as it is: startWith, the observer built with Functions.ON_ERROR_MISSING, and the subscription.

The same pattern appears in the presenter's list and map loads, the chat loader, the token refresh interceptor, the review and comment flows, and the car model presenter, so all of them switch together. I probably need to check that the error mappers fit the function type ObservableOnErrorReturn expects. A test should check that a failing removal still produces the error-mapped Boolean result after the initial start value, and not an onError.